Every call site has to wrap fluent `aq` chains in explicit `(AGQuery)` casts, e.g. `((AGQuery) aq.auth(ah)).ajax(...)`, and import `AGQuery` for that alone. This is noisy and easy to get wrong. Chained calls on `aq` should return our own query type so callers can chain directly without casts.

Right now methods like `auth`, `progress`, `id` and `recycle` on `aq` come back typed as the base query class. So to reach our extensions (`glide`, `pulled`, `refreshing`, and our `ajax`/`put` overloads) each caller casts the result to `AGQuery`. That is why every activity and fragment imports `com.elvovia.base.AGQuery` only for the cast. The real fix belongs in the query class. It probably needs a self-typed generic base, or covariant overrides, so the chained methods return `AGQuery` itself. Adding more casts or a helper method would just keep the noise.

Once that holds, I drop each cast and its import: here in the method that builds the Stripe `submitCb` request, and likewise across the other screens. Adapter `get(position)` casts may go away the same way if the data adapter is typed. I still need to check that any call site I miss stays compilable. The build compiling every cast-free chain is the real test. A quick check that `ajax` still reaches `submitCb` with the same params would confirm nothing changed at runtime.